The GXY layer adapter still refers to view world references through the old unprefixed interfaces (WorldReference and XYZWorldReference). The rest of the view code, including the texture cache entry and the layer base class, is moving to the prefixed public interfaces ILcdXYWorldReference and ILcdXYZWorldReference. The adapter needs to follow so the module keeps compiling. Its public rendering entry point should accept the prefixed XYZ world reference type. Behaviour must not change: cached textures are reused only when key, world reference and live layers match, and background painting works on its own copy of the reference.

Today the adapter reads the view's reference with aView.getXYZWorldReference() and keeps it in a variable typed as the general WorldReference. It passes that to GxyTexture.matches together with the render key and the layer list. When a new texture is needed, it clones the reference and casts the clone to XYZWorldReference, so the background paint thread gets a snapshot that later view changes cannot touch. That copy then flows through renderLayers, renderToCanvas and configureView, where it ends up in GXYViewBase.setXYZWorldReference. Every one of these signatures names the old interfaces.

The need is a type rename across the codebase. GxyTexture now stores an ILcdXYZWorldReference, returns one from getWorldReference, and its matches method takes an ILcdXYWorldReference. AbstractLayer and ViewGlHelper use the same types for whatever getXYZWorldReference returns. If this file keeps the old imports, its types no longer line up with those callers and callees. I could switch everything to the XYZ type. I would rather map each old name one-to-one: the local used for the match check becomes the XY supertype, and everything that carries the copied reference becomes the XYZ type. That keeps the meaning of each declaration the same and matches the parameter type GxyTexture.matches now expects. The clone-and-cast stays as it is, and only the target type of the cast changes. This assumes getXYZWorldReference still returns an XYZ reference, so the cast should behave as before.

No logic changes. The texture-is-current condition is still a null check plus matches. The configureView ordering comment and the setXYZWorldReference call stay the same. renderToCanvas is public, so any external callers passing the old type will need to be updated too. That still needs a search through the rest of the project. The setter on GXYViewBase probably already accepts the prefixed type, but I should confirm it.

A test should pin down that a texture built for one reference is reused when an equal reference, the same key and the same layers in the same order are presented. It should also check that the texture is rejected when the reference differs. Another check is that renderLayers works on the cloned reference, so changing the view's reference after scheduling does not affect the painted result.